FirstCategoryIdMapper relies on the unclear short names `h` and `o.e`, unlike the standard RxJava and Kotlin runtime names used in the other stream mappers. That makes it hard to read and maintain. It should use those standard names and behave exactly as before.

Today FirstCategoryIdMapper implements an interface imported as `x.a.a0.h` and null-checks its input through `a0.s.b.o.e`. Those names are unclear, so a reader cannot easily tell that this is an RxJava mapping function with a Kotlin-style parameter check. The sibling mappers in this package are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to match so the stream code reads consistently.

I'll swap the two imports, change the implemented interface to Function, and call `Intrinsics.checkNotNullParameter(list, "it")`. The logic stays as it is: an empty list still maps to `Integer.valueOf(0)`, and otherwise the result is the first `MaterialPackageBean`'s `getCategoryId()`, which may be null. A test should cover both the empty list and a first package with a null category id. It should also check that a null input still fails the parameter check. Whether any remaining callers reference the old `h` type still needs a look.